The helper that parses JSON array text into a list of strings sits in the list utilities, though it is purely JSON handling and leans on the JSON utilities anyway. JSON parsing helpers should live together so callers find them in one place. There should also be fewer hand-rolled array-to-string-list loops.

Right now ListUtils.jsonToList takes JSON array text and returns an ArrayList of strings. Null input, or text that is not a JSON array, gives an empty list. Internally it already delegates to JsonUtils.toStringList, so ListUtils imports org.json only for this one method. I want to move it into JsonUtils as jsonToList, keeping the same signature and the same empty-list fallback on null or JSONException. ListUtils can then drop its org.json imports.

I'm moving the method rather than leaving a forwarding alias. That means every caller has to switch. This FaqDatabase mapping calls it twice for two list columns, and StoreDb calls it for words and tags. Other callers probably exist and still need a search. FaqFetcher.toList copies toStringList with its own loop, so I'll have it delegate while keeping its null-to-empty handling. Tests should cover null input, non-array text, and a normal array round-trip through JsonUtils.jsonToList.